The binding implementation for the manage patients screen has an unclear name, ManagePatientsBinding2. It does not follow the naming used for its layout, fragment_manage_patients. I want it renamed so it reads like the layout it binds and is easy to find. The mapper that creates it must keep resolving it correctly.

In DataBinderMapperImpl, case 28 handles the "layout/fragment_manage_patients_0" tag and returns a new ManagePatientsBinding2. Any other tag throws IllegalArgumentException. The class itself extends ManagePatientsBinding and implements IndexedInvoker.IndexedCallback and ClickListener.ClickCallback. The trailing "2" says nothing about which layout it serves. I am renaming it to FragmentManagePatientsBindingImpl, after the layout name plus an Impl suffix. That keeps ManagePatientsBinding as the abstract parent and the concrete class clearly separate from it. I am not touching the parent type, so callers that hold a ManagePatientsBinding are unaffected.

The class moves under its new name. Both constructors get renamed: the public one taking a component and root, and the private one that also takes the bindings array. The mapper's import and its instantiation in case 28 change with it. The tag check, the error message and the constructor arguments stay as they are. Other places that refer to ManagePatientsBinding2 by name probably still need a search. A test should check that inflating with the fragment_manage_patients tag gives back an instance of the renamed class, and that a wrong tag still throws.